When a duration post arrives while tracking is paused, the tracker behaves as if it were running: it counts time it should not and restarts its interval. The reported active time then includes a bogus amount. Posting while paused should publish the current total unchanged and leave tracking paused.

The handler marks the paused state by setting lastResumeTime to -1. The MSG_POST_DURATION branch does not check for this. It always cancels MSG_SAVE, calls accumulate(time) and sets lastResumeTime = time. If paused, accumulate probably measures from -1, so it adds roughly the whole timestamp to activeTimeMs. Setting lastResumeTime = time also quietly puts the tracker back into a running state, so the paused gap gets counted on the next pause or post.

My fix is to guard the cancel, accumulate and reset with lastResumeTime >= 0. The log and the whole-seconds publish stay outside the guard, so a paused post still reports the current total. I keep removeMessages(MSG_SAVE) inside the guard so that a save the pause probably queued is not dropped. That is worth confirming.

A test should pause, then post, and check that activeTimeMs is unchanged and the published seconds match. It should also check that a later resume and pause count only the time actually spent running. A running post should keep its current behaviour.